The supplement header view used on the new-order screen and the download progress object are being moved from Java to Kotlin so that they follow the rest of the order screen's code style. The order-state renderer still calls them through their old Java-style getters, setters and method names, so it has to be updated to keep compiling and behave exactly as before.

Today the renderer reuses a cached header from fragment.headerViews when one exists, or inflates a new one. It binds the title and a flag that is true only for the SUPPLEMENTS type on non-tablet layouts, attaches a SupplementsHeaderListener through setListener, and caches and adds the view. In the downloading branch it reads the library group through downloadProgress?.getMyLibraryGroupItem(). Once those classes are Kotlin, the listener and the group item become properties, so the call sites should use property syntax: assign header.listener, and read myLibraryGroupItem through the safe call. The bind method on the header is renamed in the Kotlin class, probably to avoid a clash with another member named bind. I update both calls, the rebind path for cached headers and the fresh-inflate path, so the two cannot drift apart.

No logic changes. The title fallback from subItem.title to getString(subItem.titleRes), the SUPPLEMENTS and tablet condition, the margin handling around addView and the null checks on group and item all stay as they are. I still need to look at nullability. If the listener property is typed non-null or group item is typed nullable differently, the existing null checks must still compile. A check of the order screen should confirm that headers are not duplicated on re-render, that tapping a supplements header still reaches the listener, and that the downloading button state is unchanged.